Preference keys such as the user's credit balance, the Google session token and the authentication token are typed as raw string literals at every place that reads or writes them, across several screens. A single typo silently writes to or reads from a different key with no error. These keys should be referenced from one shared definition, so that every caller agrees on the names and renaming or auditing a key is a single edit.

In the full-day pricing fragment, the balance response handler formats the amount to two decimals, shows it in tvMyCredits, and saves it under the literal "user_m_credits". Then, depending on shouldCallConfirmBooking, it either calls confirmBooking with readPreference("user_m_credits") or asks for fresh pricing. The booking click path reads the same literal again. So the write and both reads depend on the same string being typed identically three times, and nothing would catch a mismatch. A mismatch would probably hand confirmBooking an empty or stale credit value.

I want a central holder of key constants in the appPreferences package, next to UserSessionManagerImpl. Callers then import it and pass something like USER_M_CREDITS. I am keeping savePreference and readPreference as they are, taking a string key, rather than adding typed accessors per key such as a saveMCredits method. That keeps the change mechanical and matches how the session manager is already called. The constant values must equal the old literals exactly ("user_m_credits", "google_session_token", "authentication_token"), or values already stored on installed devices become unreachable. This change is only about the keys: the formatting, the shouldCallConfirmBooking flag and the restore of originalTotal stay as they are.

The same literals appear elsewhere, so HomeActivity's session-token write and the logout path in UserCustomToast, which blanks the authentication token, switch over too. Other reads of these keys still need a look. A test should pin each constant to its old string value, and check that after the balance response, confirmBooking receives the saved two-decimal amount.